The main activity can crash when showing ads. An interstitial shown after the safety delay may have been cleared by then. After a rewarded ad closes, reloading the next one on the same object fails. Ads should show and reload without crashing.

In the interstitial path, a Runnable is posted to the main looper with AdUtils.INTER_AD_SAFETY_DELAY. It calls interstitialAd.show() without checking anything. The field can probably be set to null while the delay runs, for example by a dismissal callback or by lifecycle cleanup, and then the call throws a NullPointerException. The fix is to guard the call with a null check inside run(). If the ad is gone, nothing is shown. Skipping is better than crashing.

In onRewardedAdClosed, the code calls rewardedAd.loadAd again on the same instance. The older RewardedAd API probably treats an instance as single-use, so a shown ad cannot be reloaded. Instead I reassign rewardedAd from AdUtils.iniRewardAd(ActivityMain.this, AdUnitIds.getRewardID(ActivityMain.this, -1), rewardedAdCallback). This reuses the helper and callback that already exist rather than building a new load path. The -1 argument should be checked against how the first rewarded ad is created. The loading view still hides and the action still fires with rewardEarned. A test should cover two rewarded ads in a row, and an interstitial whose field is nulled before the delay runs.